In the camera fragment, every place that starts the background resume or pause work first assigns a new AsyncResume or AsyncPause task to a throwaway local variable. The variable is used only once and its m-prefix suggests a field. Tidy this into direct construction and execution, with no change in behaviour.

The visibility handler, onPause and onResume all follow the same steps. Each calls showProgress(getActivity(), true), then declares a local such as mAsyncResume or mAsyncPause, assigns a new task to it, and calls execute() on the next line. The local is never read again. Its "m" prefix wrongly suggests a member field, which makes a reader go looking for somewhere the task is stored or cancelled. Constructing and executing in one expression says the same thing more plainly.

Another option is to keep a real field holding the running task so it could be cancelled or checked. That would change behaviour and need its own design, so I'm not doing it here. The order of calls stays the same: showProgress runs first, then the task executes, on the same paths. Nothing else in the file depends on these locals, so no other edits are needed. There is no new behaviour for a test to pin down, but existing pause and resume behaviour should stay the same.